On some devices or Android versions, getStatusBarHeight in the nine-grid click adapter fails its reflection lookup and returns -1. Any layout math that relies on it then goes wrong. It should still find the real status bar height in those cases, and return -1 only when the height truly cannot be found.

Today getStatusBarHeight reflects into the platform's internal dimen class to get the status bar height id, then resolves it with getDimensionPixelSize. Any exception in that chain is printed and the method returns the initial -1. Internal classes and fields are not guaranteed to exist or be reachable on every platform version. So the failure is probably device- or version-specific, and callers get a negative height they likely don't guard against.

I'll keep the reflection path as the first attempt and add a fallback in the catch block. The fallback calls Resources.getIdentifier with the resource name "status_bar_height", type "dimen", package "android". It resolves the size only when the id is greater than 0, so a missing resource still leaves -1. That matches the updated doc comment.

I'm not replacing reflection outright, because the lookup by name might differ on some devices. One caveat: the fallback call itself is not wrapped in a try, so an exception from it would propagate. I should check whether that is acceptable.

A test should pin down three cases:
- When reflection throws, the method returns the dimension found by name.
- When the lookup by name also gives 0, it returns -1.
- The success path is unchanged.